The PNG encoding and image-loading paths in GameScreen carry leftover clutter that makes them harder to read and review. There are temporaries that are assigned and used once, a local that shadows a static field and is never read, a pointless array binding, and a needless long cast on a skip call. I want these paths tidied so each value is written directly where it is used. Encoded output and runtime behaviour must stay exactly the same, because the image pipeline is fiddly and needs to be auditable.

In the chunk writer, the CRC is computed over the type and data. The complement is then stored in a one-shot local, crcValue, before being passed to writeStreamInt. The PNG encoder does similar things. It binds the signature bytes to an unused local, array, while passing them to appendBytes. It copies height into n4 and uses n4 for the IHDR height field and for the raw-stream size (width + 1) times rows. It also declares a local paletteIndex that shadows the static GameScreen.paletteIndex. None of this changes behaviour, but the shadowing copy is a trap. A later reader might think the encoder uses a snapshot of the palette index when it probably reads the static field wherever it matters. createImage also has a redundant Image local, and the event-record parser casts size to long for skipBytes.

I'll inline each of these. I'll pass ~crc straight through, use height everywhere n4 appeared, pass the signature array literal directly, drop the shadowing paletteIndex local, and return Image.createImage directly. Before I remove the paletteIndex local, I need to confirm nothing later in the encoder reads it. If something does, that read has to become the static field explicitly, or the local stays. Removing the long cast assumes skipBytes takes an int, or accepts one by widening. I need to check its signature so the call still resolves to the same method and not an overload. Because size is an int, widening to long gives the same value either way.

Since all of this is pure cleanup, the check is byte-identical output. I'll encode a small image both plain and transposed, for example a 10×4 one that should give 44 raw bytes. I'll confirm that the IHDR width and height, the chunk CRCs and the compressed block lengths match what the current code emits. I'll also confirm that save parsing still skips unknown record kinds correctly.